The profile screen no longer compiles against the rest of the project. The tap-target tutorial classes now come from the upstream Material Tap Target Prompt library rather than the in-house copy. The profile update model has a renamed notifications field. The view-model request helpers have a renamed failure callback, and loading state is now a property rather than a getter. The profile screen should build and behave as before: the notifications toggle still saves, week-day and fill errors still show a snackbar, the demo profile still clears loading, and the tutorials still run.

Right now ProfileFragment imports MaterialTapTargetPrompt, MaterialTapTargetSequence and RectanglePromptFocal from app.gallelio.taptarget. It sends the notifications switch state as EditUserModel(notifications = isChecked). It passes onFailure to the request helpers for the week-days and fill calls. It clears loading with profileViewModel.isLoading().set(false). The surrounding code has moved on. Other fragments are switching to the uk.co.samuelwall.materialtaptargetprompt package, and their calls are becoming isLoading.set(...). WorkoutCourseFragment uses App.appComponent. So this file just needs to follow along. None of its behaviour is meant to change.

I'm keeping the fixes to renames rather than adding adapters or keeping old names as aliases. The other screens are being moved the same way, so a shim would only keep two spellings alive. For the tap-target classes I swap the package and leave the builder and sequence calls alone. The upstream classes are probably API-compatible with the in-house copy, but that still needs a look. The createFullscreenTap overload taking an Int target now returns MaterialTapTargetPrompt?. If this fragment uses that overload, any place that chains on the result needs a null-safe call. The extensions file still imports FullscreenCirclePromptBackground from the old package, and that needs checking as well.

For the notifications toggle, the guard that returns early when profile.notifications already equals isChecked reads the profile model, not EditUserModel. So it stays as is, and only the outgoing field becomes notifications_is_on. A test should check three things. Flipping the switch sends an update carrying the new value. A failing week-days or fill request still reaches Snack.showError through onError. The demo path leaves isLoading false.